The shared Robolectric test helper leaves out two things that new end-to-end generation tests depend on. The simulated device has no shared external storage, yet the agent asks about it. The wait loop also never runs posted work whose delay has not yet fallen due. Generation tests against the model stub need a realistic device and a wait that actually makes progress.

TestApp.reset cancels the store's coroutines, clears the `initialized` flag and resets the state. It then writes fresh providers.json and settings.json into dataDir. Nothing in it sets up external storage, so under Robolectric the app probably finds no shared storage at all. The agent asks about shared storage, so tests would follow a path no real phone takes. I register an external dir with ShadowEnvironment.addExternalDir inside reset, so every test starts from the same device shape.

waitUntil currently calls ShadowLooper.idleMainLooper() with no argument. On the paused looper that runs only tasks that are already due. Anything posted with a delay waits forever, and the loop fails with "timed out". I switch to the overload that advances the clock by 10 ms on each pass, which matches the 10 ms real sleep. Then delayed main-thread work keeps pace with the wall clock, without a single large jump that could fire timers too early. The new GenerationTest should cover this: streaming for each ProviderKind, stop keeping the partial text, and the chat being retitled after a reply.